View lookups in the adapters and dialogs still carry explicit casts, for example `(RelativeLayout)holder.getView(...)` and `(TextView) view.findViewById(...)`. These casts add noise and probably trigger redundant-cast warnings. I want them gone across the code base, with behaviour left exactly as it is.

In MyShoucangAdapter the bind code fetches rl_guanzhubg, ziying_rel and tv_quxiaoguanzhu with `holder.getView(...)` and casts each result to RelativeLayout or TextView. The same pattern shows up in BaseQuickAdapter-based classes such as PintuanAdapter, ShopLikeAdapter, CameraGoodsItemAdapter and MyRuzhu_fenleiAdapter, and in dialogs that call `view.findViewById` (TakePhotoDialog, SkuNormalDialogbuy). Both `findViewById` and BaseQuickAdapter's `getView` are generic in their return type, so the compiler infers the target type from the assignment and the casts add nothing. MyShoucangAdapter's holder comes from MyRecyclerAdapter, and I still need to check that its `getView` is generic too. If it returns plain View, dropping the cast will not compile.

The fix is simply to delete the casts. The assigned types stay the same, so a wrong layout type still fails at runtime with a ClassCastException, just as it does now. There is no behaviour change to test. A clean compile, and the redundant-cast warnings going away, is the check. The other files with the same pattern change in the same pass.